In SyncDataCallback.onBizSuccess, the parsed sync payload sits in a local variable named just "j". That method is long. It handles the first-sync restart, the clear-data event, and a dozen tables: employees, products, vips, tenant info, notice orders and more. Every one of them reads from "j", and the single letter tells a reader nothing about what it holds. Reviewing the sync logic gets harder because of it. Please give the variable a descriptive name that says it is the response data. Behaviour must stay exactly the same: same keys read, same saves, same events posted, same order.

Right now onBizSuccess turns response.getData() into a fastjson JSONObject with JsonUtils.toJsonObject and keeps it in a local called "j". If that comes back null, the method posts the closing events and hides loading, and nothing gets merged. Otherwise it checks for the "f" key. On a first sync it hides loading and calls presenter.syncData(true). On later syncs it posts EVENT_SYNC_CLEAR_DATA with the "k" string. After that it works through a series of containsKey/get pairs on "j", one per table: Employee, Dg, ProductType, ProductPackage, Product, Vip, Supplier, SzType, BasketType, SystemParam, TenantInfo, TenantConfig, NoticeOrder, and probably a few more further down.

Nothing is broken. The issue is readability. "j" is the one object the whole method revolves around, and it is used dozens of times across a long body. The loop variables are also short: e, dg, v, s, i, o. Next to them, a single-letter name for the payload makes it easy to lose track of which object is the payload and which are the rows being iterated. The inline comments already explain the per-table rules, and a clear name for the source object fits with them.

I'm going with "data". It matches the getter it comes from, response.getData(), and it doesn't collide with anything in the method: the loop variables, map, configs, tenantInfo and dataChanged are all distinct. I thought about "payload" or "syncJson". "data" is shorter and lines up with the ApiResponse accessor, so readers can connect the two.

I also considered a larger cleanup, such as pulling each table block into a helper or making a generic delFlag save-or-delete routine, since the blocks are nearly identical. I'm leaving that alone. The blocks differ in small ways. Employees get the firstSync flag on save. ProductType and ProductPackage use upsertKeepingInnerId. Products clear a negative last supply price. SystemParam posts no event and doesn't set dataChanged. NoticeOrder attaches rows first and counts new orders. Ordering matters too: ProductType and ProductPackage are stored before Product, and SystemParam comes before TenantInfo so the first-sync MQTT connect can find mqtt_url. A pure rename carries none of that risk.

The only edge to watch is completeness. Every reference to the old local has to change, including ones past the last block I look at, such as any remaining keys after NoticeOrder. A leftover "j" would fail to compile, so the compiler will catch anything I miss. The getJSONObject calls for SystemParam and TenantConfig and the getStringValue call for "k" need the same treatment as the get/containsKey calls. The Chinese comments and every event constant stay untouched. Nothing outside this method refers to the local, so no other code has to change.

For testing, the existing behaviour is what should be pinned down, so a characterization test is worthwhile if there isn't one already. A null data response on a first sync should post the first-sync event and hide loading. A first sync with "f" should restart with syncData(true). A later sync with "f" should post EVENT_SYNC_CLEAR_DATA carrying the "k" value. A payload with several tables, some rows with delFlag set, should produce the same DAO calls and the same events in the same order. If those pass both before and after the rename, the change is confirmed as purely cosmetic.